Listing a VM's disks quietly gives back a partial list when any disk cannot be read, for example because its datastore is not accessible. Callers cannot tell that list from a complete one, so a missing disk goes unnoticed. The listing should fail outright when a disk cannot be read, and the caller should get the error.

Today VmInventoryDisksServiceHandler.processRequest catches every Exception, logs it through MCException.logException, and then returns the response it has built so far. The javadoc admits this: it never throws and may hold only some of the disks. So a single unreadable datastore produces a response missing disks, with no signal to the caller. I keep the logging but rethrow as a ServiceException carrying the original message and cause. I use ServiceException rather than something like MCException because it is a service-layer exception that callers of a service handler can probably expect. Returning an error flag inside the response would also work, but any caller that doesn't check it would still treat the partial list as whole. The javadoc has to change to say the method now throws. Callers that relied on it never throwing still need a look.

For the test, I subclass AppUtil so that its ServiceUtil throws from getDynamicProperty, clone the existing vcConn, and build a VmwareMorDescriptor with an instance UUID. The test expects processRequest to throw ServiceException, not to return a shortened list.